The player options test exercises Mute and Unmute only at the very end, after audio and subtitle track switching, so that coverage depends on everything before it. Mute/Unmute should be checked together with the sheet's other options, before any track changes.

Today the test opens the playback options sheet and checks that "Playback options" and "Zoom" appear and "Fit" does not. It then moves to the Audio and subtitle submenus. Only after the text track settles on "en" does it reopen the sheet with clickPlayerOptions, click "Mute", wait for exo.volume to reach 0f, reopen, click "Unmute" and wait for 1f. The mute check is logically about the sheet's own options, but it sits behind the track-switching steps. So a failure there, or any change in how the sheet behaves after a track pick, probably hides or muddles the mute result.

I'll move the mute/unmute round trip to just after the "Fit" assertion, while the sheet is already open. Each click closes the sheet, so I need clickPlayerOptions before "Unmute" and again afterwards, so that clickExactly("Audio") still finds the sheet open. The reopen before "Mute" goes away. The test should still pin the volume to exactly 0f after Mute and exactly 1f after Unmute.